The menu screen and other fragments and activities no longer compile when the project is built against an Android SDK where findViewById returns a plain View. Assigning its result straight to Toolbar, GridView and similar fields fails, so these screens need to build again.

In MenuFragment the toolbar local and the gridView field take the result of rootView.findViewById directly, with no cast. That works only when findViewById is generic and infers its return type from the target, which came with newer SDK levels. Against the SDK this build targets, findViewById probably returns View, so those assignments are type errors. I add an explicit cast to Toolbar and to GridView. I prefer this to a helper or a switch to view binding because it is the smallest change and compiles on both old and new SDKs. The toolbar null check stays as it is, and casting null is harmless.

The same pattern appears in CalendarFragment, CounterFragment, GreetingsActivity and probably in more places, so every uncast lookup needs the same fix. A wrong layout type now fails with a ClassCastException at the cast instead of at the assignment, so runtime behaviour does not change. The check that matters is a clean compile, plus the menu grid still loading with the computed column count.